After a clean, the device cleaner says "Already optimized!" even when free memory actually went up, and it reports a figure whenever free memory dropped. It should report how much memory was recovered, meaning how much available memory grew since the last reading.

Right now readCurrentMemoryInfo compares the new snapshot with activity.lastMemoryInfo. It computes the previous availMem minus the new one and keeps the result only if DimensionUtils.isGreater says it is above zero. That subtraction runs the wrong way. When a clean frees memory, availMem rises, the difference goes negative, and the result is null, so the UI shows "Already optimized!". When memory shrinks, it shows a positive "recovered" amount instead. I'll reverse the subtraction to new minus previous. I'll keep the isGreater filter and the order that reads the old snapshot before overwriting it. No growth, or the first call, still returns null. I'll also fix the KDoc so it says growth, not change.

In the test, the earlier reading probably leaves 2 GiB available, and the clean then sees 3 GiB. So I'll flip the expectation from "Already optimized!" to "Recovered 1.0 GiB" and correct the comment. The title check ending with "3.0 GiB" stays.